Three problems with data markers and tooltips on cartesian charts. First, connector lines under data marker labels are still stroked after the connector line style's stroke width is set to zero, as long as a connector height is set. Second, tapping a HiLo/OHLC-style financial series or a range series for a tooltip fails when the data source is a plain Iterable rather than a List. Third, on those same series the data-marker-label-created listener does not get the computed text (for example the percentage) before it runs. Each should behave as documented.

In the data marker renderer, the condition that decides whether to stroke a connector is grouped wrongly. It reads: show label AND (connector height > 0 OR (circular series with a connector path) AND canDraw()). Because AND binds tighter than OR, canDraw() only guards the circular branch. Any series with a positive connector height therefore strokes its connector even when the line style says it cannot draw. That probably includes a stroke width of zero, which is the case that shows up. I want the height-or-circular choice in its own parentheses, with the path check and canDraw() applying to both. This also means a non-circular connector is now only stroked when the label actually has a connectorlinePath. That looks right, since there is nothing to stroke without one. I am not adding a stroke-width special case in the renderer. canDraw() is the existing gate, and the comment already describes it as one.

The tooltip failure comes from FinancialSeriesBase and RangeSeriesBase casting getDataSource() to List<ChartDataPoint> and calling get(index). The data source is typed as an Iterable, so any non-List source throws ClassCastException on tap. I will walk an iterator up to the index instead. I could check for a List first and fall back to iterating, but tooltips fire on a tap and a linear walk is cheap. One code path is simpler, and it still returns the same object the source holds, which the test can check by identity. The index has already been validated against the data count, so next() should not run past the end, provided the source's iteration order matches the data manager's order.

For the listener, both bases compute the label text and then call onDataMarkerLabelCreatedListener with the DataMarkerLabel, but they never store the text on it first. The listener reads whatever mLabel happened to be before, and since its result replaces the computed text, the computed text is lost unless the listener writes its own. That holds for all four of the financial get*Label methods and for both range high and low paths. I will assign mLabel just before the callback in each of them and update the doc comments to say the listener receives the computed text.

While in RangeSeriesBase, I also see that when high is not greater than low, the label texts and positions are swapped but labelSize and labelSize1 are not. The upper label is then laid out with the other label's size. I will swap the sizes too and say so in the comment.

Tests. For connectors, I will draw onto a Canvas that records drawPath calls made with the connector line style's own Paint. A column series with two points, labels shown and a connector height set should stroke two connectors in the series colour, and none after setStrokeWidth(0). For tooltips, I will build a HiLoOpenClose series and a RangeColumn series, each fed through a method-reference Iterable, tap the second category, and assert that exactly one tooltip is created and that its point is the same instance as the source's second item. For labels, range and HiLo series with LabelContent.Percentage should hand the listener texts such as "25%" and "75%", in a fixed order.

The percentage test encodes the exact listener call order across both series, so the expected sequence depends on draw order. That test will need care if rendering order ever changes. The range fix for swapped sizes is not directly covered by these tests.